Tags, map elements and call statements cannot work together in one script run. Print writes its text as UTF-16LE when callers expect UTF-8. A map element cannot run in the context a caller makes for tags. A restriction runs only children whose handlers are rules themselves. A notequals tag holds its operator but cannot say whether the attribute differs. A fresh context has an empty path stack, so callers must seed it. I want one context to run every kind of tag, print to write UTF-8, matchers to give their answer, and "USE ;" to fail with "Syntax error near [1]".

The test for print decodes the output stream and the feed as UTF-16LE, so print probably encodes its text that way today. Everything else that reads a stream expects UTF-8, so a caller gets garbled bytes. I mean to switch the encoding in the print handler and to have the test read UTF-8 for both out and feed. The literal and printtofeed cases and the unknown "color" attribute should behave as before, and the test keeps checking all three.

The deeper problem is that each kind of handler has its own interface and its own context. A TagHandler renders into a RenderContext. An ElementHandler executes in an ExecutionContext. A CallStatement takes a ScriptContext and a flag. RenderContext extends ScriptContext directly, so a map element cannot run in the context a caller builds for tags. An AccessRestriction can only run children whose handler is an AccessRule. I will make RenderContext extend ExecutionContext, which probably extends ScriptContext itself; that needs a look. Then one context serves both. I will also make all three handler interfaces extend AccessRule with a default execute(ScriptContext). For tags and elements, that default casts the context and calls the handler's own method. For call statements, it calls execute(context, false).

I could have had AccessRestriction test each child with instanceof and dispatch by hand. That spreads knowledge of every handler kind into one class, and it breaks the next time a kind is added. Instead I will add a small static helper on AccessRule. It runs a handler method and passes a ConnectorException through unchanged. Any other ProcessingException it wraps into a ConnectorException with the same code and message, since AccessRule.execute may only throw ConnectorException. The catch order probably relies on ConnectorException being a ProcessingException, which I should confirm. One edge case is a tag handler given a plain ScriptContext: the cast fails. The javadoc states the expected context type rather than hiding that.

Matchers today only parse their attributes. I will give AbstractMatcher an evaluate method. It takes the named item, or the current item if none is named, and reads the attribute. It compares that with the value, ignoring case when the operator ends in "ignorecase", and flips the result for operators that start with "not". It stores the answer in cachedResult and returns it. If the item is missing, the actual value is null, so notequals reports true. The old notequals test only checked parsed fields. The new one should check that it answers true for "y" against "x", false for "x", false for "X" with case ignore, and true for "X" without it.

ScriptContext's constructor will push "" onto pathStack. A fresh context then has a path, and the recorded-operations test no longer pushes "/" itself. Other callers that push their own root may now see an extra entry, and that needs a look. For USE, the test should pin down that "USE ;" throws a ScriptException whose message is exactly "Syntax error near [1]".

Beyond those, a new test should run a map element and a print tag on one RenderContext. It sets in.a to 1, maps a to b into out, and expects "b=1" in UTF-8. The restriction test should use a real tag as the child: an unset of attribute "a". As the unauthorized user, the value stays "1". As the authorized user, the value is cleared. That shows plain tag handlers now run under a restriction.